The end-of-dash proximity check in DevotedEndDashProcedure measures how far apart the two entities are along each axis by comparing the absolute values of their coordinates. That is wrong wherever the entities sit on opposite sides of zero. An entity at x = -5 and one at x = 5 count as 0 apart when they are really 10 apart, so targets far away across an axis origin can pass the distance limit. The per-axis gap should be the true difference between the signed coordinates, so the inclusive summed limit reflects actual separation.

Right now, for each of X, Y and Z, the procedure takes Math.abs of the entity's and the source entity's coordinate (m_20185_, m_20186_, m_20189_). It puts the larger magnitude in the "1" variable and the smaller in the "2" variable, so X1 - X2 and the others are never negative. The per-axis gaps are then summed and checked against an inclusive limit. The existing comment even spells out the consequence: -5 and 5 give a gap of 0. That is the bug. Comparing magnitudes folds both sides of the origin together. Two entities mirrored across x = 0, or across z = 0, look co-located, and the summed-distance check passes when it should not.

The cause is the Math.abs wrapping, not the ordering logic. The three-way if / else-if / else that puts the larger value first is sound. It only needs to work on signed coordinates. If I drop Math.abs everywhere and compare the raw coordinates, X1 becomes the greater coordinate and X2 the lesser, so X1 - X2 is the non-negative distance along that axis. -5 and 5 then give 10. The equal branch still assigns both values, and the difference is 0 as before.

I could collapse each block into a single Math.abs(a - b), which is clearly simpler. But the code after these blocks presumably reads X1 - X2 and the others, and I don't want to restructure the summing and limit check in the same change. Keeping the variables and the branch shape means only the values fed into them change, and the code that follows works as is. The cleaner rewrite can come separately if wanted. I'll also update the comment so it describes signed comparison and the -5/5 → 10 example, keeping the rule that each pair ends with X1 >= X2.

Edge cases: when both coordinates are on the same side of zero, the old and new results match. When both are negative, the old code still got the gap right in magnitude, because abs ordering just reverses which one is "larger". Only mixed signs change, and there the gap grows to the true distance. Fractional coordinates are fine since everything stays double. The Y axis rarely crosses zero in practice, but it should be handled the same way for consistency. The limit comment about gaps summing to 4 passing and 5 not passing should still hold as written. The threshold value itself stays unchanged.

A test should place the two entities at x = -5 and x = 5 with the other axes equal, and check that they fail the limit where the old code let them pass. It should check that same-sign positions with gaps 1, 2, 1 still pass and 2, 2, 1 still leave the entity unchanged. It should also swap which entity has the larger coordinate to confirm the result is symmetric.